The risk engineers' screen (RiskEngineerFragment) declares its table directly in the layout as a fixed SmartTable view. That leaves no room to build or rebuild the table from code as the engineer rows are refilled page by page. The paging controls also have no container of their own. The screen should reserve a plain holder where the table is placed at runtime, and group its bottom controls in their own bar, while loading, error and paging keep working.

Right now the binding for the risk engineer controller layout exposes `table` as a `com.bin.david.form.core.SmartTable`, takes it as the last constructor argument, and passes it in from `bind`. That ties the layout, and anything that inflates it, to one concrete table view instance. The row model `PartData.Items` carries `@SmartTable` and `@SmartColumn` annotations, so the table is probably meant to be built from that annotated class in code rather than declared in XML. A `FrameLayout` container fits better here than keeping a table tag and mutating it.

So the layout gets a `FrameLayout` with id `smartTable` in place of the `table` view, plus a `LinearLayout` `bottomOption` for the bottom controls. The binding follows: the SmartTable import goes, and two fields and two constructor parameters replace `table`. The `bind` call passes `bottomOption, smartTable` after `previous`. The rest of `bind` still has to look up both new ids and drop the old `table` lookup. Whatever code reads `binding.table` has to move to creating the table and adding it to `binding.smartTable`. It probably needs to replace the child when a page is reloaded, so tables don't pile up. The root stays a `FrameLayout` and the cast in `bind` is unchanged. A test should inflate the layout and check that every field binds without the "Missing required view with ID" exception. It should also check that the container ends up holding exactly one table after repeated page loads.